On the subscribe tab, the day's reports should sit at the top of the recommendation list and scroll with it as one list, not as a separate block in the fragment's layout. The subscribe tab test still looks for the reports list directly in the fragment's view, so it no longer finds it. The test must follow the reports into the list header and still prove that the newest two issues load in order and that tapping the first opens the PDF viewer. Separately, the tab-switching test should confirm that each selected tab's view is actually on screen.

Today the test opens the subscribe tab and checks that the fragment is visible and its content container is showing. It then searches the fragment's whole view for the SubscribeHeaderViewAdapter and waits for at least two items, expecting "第50期" and then "第49期". It also fetches rv_header_view_container straight from the fragment view, measures it with zero specs, lays it out at a fixed 1080 by 4000, and clicks the first holder to check that AmarPdfViewerActivity opens. Once the reports live in the header of the recommendation list, they are no longer under the fragment root in the normal view tree. They hang off the header layout of the BaseQuickAdapter set on rv_container, so both lookups need to start from there.

I will fetch rv_container, cast its adapter to BaseQuickAdapter, and search its getHeaderLayout() for both the adapter and the inner RecyclerView. I am not reaching into the fragment for a field, because going through the header layout checks what a user would actually see. The measure step also needs care. A zero spec leaves the width unspecified. For a nested list inside a header, that probably gives a layout that does not match a real screen. I will measure at an exact 1080 width and at most 4000 in height, then lay out to the measured height so the first holder exists when findViewHolderForAdapterPosition(0) is called. The existing polling loop for two items and the issue-order asserts stay as they are.

In the other tab test, isVisible() on a fragment does not prove its view is really on screen. A header or container that is attached but hidden would still pass. So for each tab I will also assert that requireView().isShown(), labelled with the tab index, which catches a tab that switches but shows nothing.